Dismiss and click callbacks in the date picker dialog, and in the tag filter and appointment action sheets, use the project's own no-argument callback interface. Its single method is named c(). That means a plain Kotlin () -> Unit lambda can't be passed straight in. These callbacks should take the standard Kotlin Function0 type, so callers can hand over ordinary lambdas and every dialog follows one convention.

Right now DatePickerDialog takes onDismiss as vx.a_2<p_2>. The OK button's remembered onClick is cast to vx.a_2 before it goes to l1_2.d. ConfirmDateAction implements vx.a_2 and calls $onDismiss.c() after passing the selected date to $onSelected. The same interface turns up in TagFilterSheetContent, TagFilterSheetWrapper and AppointmentActionSheet, including the local ResetAppointment and DismissDialog lambdas. Because vx.a_2 is not Function0, any caller with a normal Kotlin lambda probably needs an adapter. I'll retype everything to kotlin.jvm.functions.Function0 and rename c() to invoke(). I won't wrap Function0 inside vx.a_2, because that would keep two callback types side by side.

This only works if every implementer and every call site changes together. That includes the casts handed to l1_2.d and l1_2.a. Those button functions will need to accept Function0 as well, and I still have to check that. The order inside ConfirmDateAction stays as it is: if $onSelected throws, dismiss is never called. The null check on onDismiss in AppointmentActionSheet stays too. A test should confirm that pressing OK delivers the selected date first and then calls onDismiss exactly once.